Saving a report image from the record details screen always says "图片保存成功！", even when nothing was saved. If the image could not be fetched or the copy fails, the user is still told it was saved and finds nothing in the gallery. When a copy throws, the loading indicator may also never go away. The user should get a clear failure message in those cases, the loading indicator should always close, and no gallery file should be announced.

Right now copyFile copies the cached preview to finalImagePath only when the old file exists, yet it posts hideLoading and the success toast whether or not that branch ran. The post sits inside the try, so when something throws (for example getImagePath gives back no path because the download failed) the catch only prints the stack trace. The loading indicator is never hidden and no message appears. The caller ignores all of this and still asks the media scanner to index a file that may not exist. So there are two causes: the result of the copy is never tracked, and the UI feedback is tied to the normal path instead of running every time.

I'll track a saved flag that becomes true only after both streams close, and make copyFile return it. The main-looper post moves after the try/catch, so hideLoading always runs and the toast reads "图片保存成功！" or "图片保存失败！" depending on the flag. The caller checks the return value and returns before the scanner intent when the copy fails. I'm keeping the toast inside copyFile rather than moving it to the caller, so one place handles the feedback. A failure partway through the copy may still leave a partial file at newPath. That still needs a look. The test should point reportImg at an image the server does not have, press btn_Next_i, then tv_down_ok. It should then wait for the failure toast, check that no success toast appeared, and check that no .png landed in device storage.